Comment lists that sit under a header row don't page. On a worker's profile and on the "my" page, only the first 10 comments show. Scrolling to the bottom never loads the rest, because the end-of-list check miscounts positions when a header is present. The next page of comments should load when the user scrolls to the end of either list. A test should cover both screens with more than one page of comments.

In WorkerInfoActivity and MyFragment, the scroll listener compares getLastVisiblePosition() with adapter.getCount() and with getCount() - 1. It then loads the next page while pages remain and scrollFlag is set. The list positions include the header row at 0, but the adapter count covers only the comments. With 10 comments, the rows run from 1 to 10, so the check fires at 9 or 10, which is off by the header. MyFragment's comment claims it triggers at 9 or 10 and describes no footer. A footer at 11 probably puts the true last position past the range the check accepts.

The direct fix is to add one for the header, so adapterCount becomes getCount() + 1. With 10 comments that accepts a last position of 10 or 11. I'll rewrite MyFragment's explanatory comment to match and note the header in WorkerInfoActivity. Another option is to compare against view.getCount() instead. I'm keeping the adapter-based form both screens already share, because it changes the least. Both screens should stay alike.

In WorkersTest, the test signs up an employer and runs 11 ended orders. In each one the employer rates worker 101 and the worker rates back, so both directions hold 11 comments. It opens WorkerInfoActivity for 101 and the my tab of MainActivity. It waits until each list shows 10 rows, smooth-scrolls to the last position, then waits for 11. That pins down both that the first page is exactly 10 and that the scroll fetches the second.